The lifecycle hooks on screens are misnamed. The body that runs when a screen is left is called show(), the one that runs when it opens is called dispose(), and pause and resume are swapped onto hide() and pause(). This makes every screen hard to read and easy to break when someone adds a hook. The names should match the events that trigger them, and runtime behaviour must not change.

AppScreen routes its single-letter entry points to the named hooks. a(), called when the screen is left, goes to show(). f(), called when it opens, goes to dispose(). b(), on pause, goes to hide(), and e(), on resume, goes to pause(). In LoadingScreen this means the widget setup, which update and resize depend on, sits in dispose(). The SkinLoadRunnable kick-off sits in show(), so it runs on a(). The two empty hooks are similarly mislabelled. Comments such as "before dispose has created these widgets" only make sense once you decode the mapping. I could change only the dispatch in AppScreen, but that would move every subclass body to a different event. So I'm renaming the hooks to hide, show, pause and resume in the base class and every subclass together. I'm moving each body with its event, not with its old name, so f() still builds the stage and a() still queues the skin load. Whether that skin load belongs on leaving is a separate question that still needs a look.

The risk is a subclass I miss. dispose() disappears from the base, so a stale @Override of it fails to compile. A stale show() or hide() still compiles and silently runs at the wrong time, though. So I have to check every AppScreen subclass, including GameplayScreen and CustomizeAvatarScreen, and fix comments that mention the old names. A test should record which hook each of a(), f(), b() and e() invokes, and check that LoadingScreen builds its widgets on f() before the first update.